The search filter in the music list lowercases the query twice and uses parameter names like i, i2 and i3 in its text-watcher callbacks, so the code is hard to read. This is cleanup only: the filtering behaviour must not change. An empty query still shows every song, and any other query keeps matching titles in their original order.

Right now the afterTextChanged logic reads the search input, lowercases it with the default locale into `query`, and then lowercases it again into `lowerQuery`. Only `lowerQuery` is used after that, for the empty check and for the `contains` match against each item's lowercased title. The second lowercasing with the same locale changes nothing, so I can drop `lowerQuery` and use `query` directly. I am keeping the default-locale lowercasing on both sides instead of moving to a locale-independent comparison, because that would change which titles match in some locales. The in-place clear and refill of `filteredItems` also stays as it is, so the adapter keeps the same list instance.

The empty callbacks `beforeTextChanged` and `onTextChanged` get the conventional `TextWatcher` parameter names. They do nothing, so no behaviour is involved. This goes with a similar rename in `StoragePaths`, where `getString2` becomes `getString`, so any callers of the old name need updating. A test should pin down that an empty query restores all items and that a mixed-case query matches titles case-insensitively in their original order.